AstroPay's payment-method list can't be loaded on the pay screens right now, because the shared pay view-model factory has no way to build the AstroPay view model. Any page that asks the factory for it fails at runtime. It should build like the other pay view models do, so the AstroPay card and wallet methods come from the back end and can be offered.

PayViewModelFactory.create picks a constructor by matching the requested class. GlobalPayViewModel and WithdrawViewModel are built from the shared paymentApi, and CryptoViewModel and AddWalletAddressViewModel are built from a WalletRepository. AstroPayViewModel has no branch, so a request for it probably falls to whatever default the factory has for unknown classes. That default still needs a look. The view model takes a PaymentRepository rather than the raw API, so I'm adding a branch that wraps the existing paymentApi in PaymentRepository. I'm not passing paymentApi directly the way GlobalPayViewModel gets it. Both the view model and the repository live outside this file, and their constructors still need checking. The change also needs imports for AstroPayViewModel and payment.PaymentRepository.

No page holds the method list yet, so the test should build the view model through the factory, exactly as a page would. After a signed-in user is set up, getPaymentMethods should emit Resource.Loading first. It should then settle on a Success whose paymentMethods are AP_CARD "AstroPay Card" and AP_WALLET "AstroPay Wallet", in that order.